The logging helper's always-on level is called `CastLog.r`. That name doesn't say these messages are emitted regardless of debug settings, so readers can't tell them apart from debug-only output. The wanted outcome is a self-describing name for that level, used consistently across the SDK, including the start/stop tracing in the monitor base class. Behavior stays the same.

In `AbsMonitor`, `start()` and `stop()` log through `CastLog.r`. They log a "callback = null" bail-out when `geteCallback()` returns null. Otherwise they log `getTag()` plus "start new"/"start old" or "stop new"/"stop old", depending on `isNew()`, before dispatching to the matching method. The same single-letter call appears across many classes: constructors logging "init", `SecureUtil` reflection results, `ApiFactory` service lookup, `VivoDebugApi` setters, `DragMonitor`, and others. Nobody reading `r` can guess it means "always logged" as opposed to `d`.

I am renaming the method on `CastLog` to `logAlways` rather than adding an alias. Keeping both names would let the cryptic one creep back in. That means every call site has to move in the same change, or the build breaks. So beyond this class I need to sweep the whole project for remaining `CastLog.r` uses. Only the method name changes: the tags, message strings, control flow and the `CastLog.d`/`CastLog.e` calls all stay as they are. There is no behavioral edge case here. A compile of the full project is the real check, plus perhaps a quick look that the monitor messages still appear with debug off.